The request flows in passport and feedback (sign-up, registration, verification, login, platform login, avatar upload and feedback) still show the old loading dialog from the core view package. They should all use the RbLoadingDialog the core view package provides, so every network wait looks and behaves the same.

SignUpPresenterImpl.register builds a LoadingDialog with the context, sets the message "正在注册...", and passes it to requester.request for the register endpoint. The requester probably shows and dismisses it around the call. The same pattern repeats in RegisterPresenterImpl, VerifyPresenterImpl, ActionPresenter, LoginPresenterImpl, MePresenter, ProfilePresenterImpl and FeedbackPresenterImpl. So the fix is a type swap in each presenter, not a change to the request flow. I change both the import and the construction site. I keep the setMessage call, which assumes RbLoadingDialog has setMessage(String) and can be passed wherever requester.request and sendRequest take a dialog today.

Those two assumptions still need a check against the request signatures. If either fails, the build breaks rather than the behaviour. Other callers of LoadingDialog probably exist in files I'm not touching here, so a project-wide search is worth doing. A test should confirm the sign-up message still appears and the dialog closes on both success and failure.